The hand-written Moshi adapters, such as the one for DmLatestMessage and its sibling adapters for Dm, Notice, WDM, NoticeContentUrlClick and PinnedLinkItem, import Moshi's internal Util class under an alias, MoshiUtil, and call it through that alias. Nothing else in the codebase needs the rename, and it makes these adapters read differently from ordinary Moshi-style code. The adapters should refer to the class by its real name. Their behaviour should stay exactly as it is.

Right now the DmLatestMessage adapter imports com.squareup.moshi.internal.Util as MoshiUtil. It uses that alias in three places. Two are the unexpectedNull throws for "body" and "createDate". The third is DEFAULT_CONSTRUCTOR_MARKER, which it passes to getDeclaredConstructor when it looks up the default-argument constructor. No other import in the file is called Util, so the alias avoids no clash. It is only an extra name to keep in mind. I'll drop the "as MoshiUtil" clause and change each MoshiUtil reference to Util. The same pattern shows up in the Dm, Notice, WDM, NoticeContentUrlClick and PinnedLinkItem adapters, and probably in more adapter files. I'll sweep all of them together so no file is left on the old alias. A search for MoshiUtil after the edit will confirm none remain. Any leftover would fail to compile.

I'm keeping the dependency on the internal class and only changing how it is named. Swapping in a public API or writing our own null-check helper is a bigger change, and it would risk shifting exception messages or constructor lookup. The behaviour must be identical. The same field and JSON names go into unexpectedNull, the same mask bits are cleared, and the same constructor signature is resolved and cached in constructorRef. A successful build covers most of it. Existing adapter tests should still pass, especially a JSON null for body or createDate throwing, and a missing field falling back to its default.